The shared static fields on Game carry names that do not match their use. `level` is really a frame counter, `dirty` gates whether actors act, and others are similar. This makes the NPC and actor logic hard to follow. Rename them so each name says what the field holds, keeping behaviour identical.

In Npc, think() only runs its logic when `Game.dirty` is set. The idle frame pick and changeState() both test `Game.level` modulo a per-NPC interval. GameScreen.update() increments `level` every tick and wraps it to 0 once it exceeds 90000000. So it is a frame counter, not a level, and `dirty` is really the switch for whether actors are active, which ActorList also checks before updating skills. I am renaming them to `frameCount` and `actorsActive`, along with the other misnamed Game fields such as `cursorX`→`screen`, `showHelp`→`keyPending` and `frameCounter`→`pressedKey`. I am doing a pure rename rather than adding wrapper accessors, because every reader already uses the static fields directly.

Nothing semantic changes. The modulo checks and the wraparound stay as they are. Every reference across GameScreen, MenuScreen, ActorList and Npc must move together, and probably a few more files I still need to grep. The scene test reads the field by reflection using its name as a string. That lookup has to change to "frameCount", and its 40–50 bound should still pass.